After verifying the registration code, the token from the code check should be saved where the rest of the app reads and clears it. Today the registration screen writes it through a different preference helper. Later requests and token-out handling should all see the same token.

Today RegCodeActivity writes codeCheck.token through PreferenceStore.putString("token", …), but only after two o_2.b guards pass; what o_2.b checks is unclear. The rest of the app uses PreferenceHelper. onTokenOut in the base activity, fragment and dialog clears "token" through it, and the request factory puts PreferenceHelper.instance.getString("token") into the "token" header. If PreferenceStore is a separate store, which still needs a look, the new token probably never reaches that header. PreferenceHelper is a Java class whose accessors are instance methods behind a static instance field, so Kotlin callers must go through PreferenceHelper.instance.

I switch the import and call PreferenceHelper.instance.putString, matching the other call sites being moved to the instance form. I leave the guards as they are, so a missing token still writes nothing. A test should pin three things: after a successful check, "token" in PreferenceHelper equals the returned token; the next request carries it in the header; and when there is no token, the stored value is unchanged.